The group list screen does not behave well when loading. On a reload, rooms are cleared and refilled while the list may still be showing them, so the list can briefly disagree with the adapter. When the user has no groups, the old rooms can stay on screen because the list is never refreshed. When loading fails, nothing is shown and the progress dialog stays up. The screen should show either the new set of groups or an empty list. On failure, it should show an error toast ("获取群组失败") and close the dialog.

The loading method clears mRooms at the start, then adds each Room built from groupManager.getMyGroup() straight into mRooms. Only after that does it post to runOnUiThread to call mAdapter.notifyDataSetChanged() and cancelProgressDialog(). Because the UI work is posted, the load probably runs off the main thread. That means the list backing the adapter is changed on a worker thread while the adapter may be drawing from it. In the no-subscriptions branch the list has already been cleared, but the UI runnable only dismisses the dialog and never notifies the adapter, so stale rows can stay visible. The catch block only prints the stack trace, which leaves the progress dialog up and gives the user no feedback.

I will build a local list, rooms, in the background and add each room to it. On the UI thread I will then clear mRooms, add everything from rooms, and notify the adapter, so the shown list only ever changes on the main thread. I could keep mutating mRooms and wrap it in synchronisation instead, but the adapter reads it unlocked, so swapping the contents on the UI thread is the simpler fix. The empty branch will clear mRooms and notify the adapter inside its runnable before dismissing the dialog. The catch block will post a runnable that shows MyLineUtil.showErrorToast("获取群组失败") and cancels the dialog.

The branch where groupManager is null is separate, and I should check it still dismisses the dialog. A test should check that reloading twice gives no duplicate rooms, and that going from some groups to none leaves an empty list that has been refreshed. It should also check that an exception during loading shows the toast and closes the dialog.